Several screen tests check the same thing: once a screen is destroyed, its clock stops writing into the time view. Each test file carries its own copy of this check, in SettingActivityTest and in the external-players tests. The check should live in one place that any screen test can call, so the copies cannot drift apart and new screens get the same check with no extra effort.

In SettingActivityTest, theClockStopsWhenTheScreenIsDestroyed builds and sets up the activity, grabs R.id.time, and walks the controller through pause, stop and destroy. It then blanks the text, idles the main looper for two seconds through shadowOf, and asserts the view is still empty. AddedExternalPlayersTest has the same steps in a private assertClockStopsAtDestroy helper. Copying that helper into each test class would only add more duplicates. A shared static helper in the testing package, next to Provider, fits better, so I'll add Clock.assertStopsAtDestroy, which takes an ActivityController of any Activity.

The SettingActivity test then becomes one call with the set-up controller. The imports of Looper and Duration go away because the helper now holds them. ActivityController and TextView are probably still used by other tests in the file, so I'll leave them and check. The behaviour under test should stay the same: after destroy, two seconds of looper time must not write into the view. That only holds if every screen uses R.id.time for its clock, which these screens do.